ViewProvider, the factory that builds a VideocallFinderViewModel from five providers, declares its sources as Provider2 instead of the standard javax.inject.Provider. Callers that hold ordinary Dagger/javax providers cannot pass them to ViewProvider.create without wrapping or casting. Sibling factories in app.payment, such as ParamsProvider, PlanProvider and TopUpLoanViewModel3Factory, have the same problem. I want these factories to accept and store plain javax.inject.Provider instances so they fit the rest of the dependency graph. What each factory builds, and the order of its arguments, should stay the same.

Right now ViewProvider keeps five final fields, firstSource through fifthSource, each typed Provider2 of some dependency. Those dependencies are ImagePreferencesHolder, PreferencesHolder2, SavedImagePathSaver, PreferencesHolder and OnRetryListener. The static create method and the private constructor use the same Provider2 parameter types, and the constructor just assigns them to the fields. The class implements dagger.internal.Factory, but its inputs are typed against Provider2, a type whose purpose is unclear. Whatever assembles the graph is probably working with javax.inject.Provider, so the signatures don't line up. That mismatch is the whole problem.

I could wrap each javax provider in a Provider2 adapter at the call sites, but that spreads boilerplate across every factory and leaves an odd type in public signatures. Retyping the fields and the parameters of create and the constructor to javax.inject.Provider, and importing it, is the direct fix. The parameter order and names stay the same, so callers only need to change the type they pass in. I'll leave the counter and guard arithmetic in create untouched, since it's out of scope here.

The get method resolves the sources, so I still need to check that it only uses calls that javax.inject.Provider also offers, most likely a plain get(). Anything specific to Provider2 would then fail to compile. I'm applying the same retyping to ParamsProvider, PlanProvider, TopUpLoanViewModel3Factory and the other affected factories. After that I should search for remaining Provider2 references to see whether the type is still used anywhere. A test should call ViewProvider.create with five plain javax.inject.Provider instances. It should then confirm that get returns a VideocallFinderViewModel and that each provider is only invoked when get runs, not when create is called.